The floating room window misses some group voice events. When an incoming event has no acceptor, the handler stops right away, so the type 20002 handling that depends only on the sender never runs. That check also reads its type from a different object than the acceptor switch does. Events of type 20002 without an acceptor should still be handled, and both checks should judge the same event type. The window's leave-seat and leave-room path must also keep working after the room event sender methods are renamed.

Right now the handler takes the acceptor from groupVoiceEventBean and returns at once if it is null. Everything after that is gated on an acceptor existing, including the 20002 branch, which only looks at the sender. An event with a sender and no acceptor is therefore dropped without any effect. The 20002 test also reads event.getType(), while the acceptor switch reads voiceEventBean.getType(). It is unclear whether those two objects always carry the same type, so the checks could disagree. Reading the type from voiceEventBean in both places keeps them on the same event.

I won't move the acceptor check below the 20002 branch. Instead I fold the null test into the acceptor condition itself: if senderDTO_1 is not null and its id matches the current uid, the 20004 seat handling runs, and either way control reaches the 20002 branch. That branch keeps its own early return when the sender is null. The existing early return for a null groupVoiceEventBean stays in place.

RoomEventSender's methods are renamed elsewhere, so the close path has to follow. The seat-leave call becomes sendPosUpdate, still passing the 1-based seatIndex + 1 and 0, and the car call becomes buildCarMessage with the same null arguments. I should confirm these renames keep the old behaviour. A test should feed a 20002 event with a null acceptor and a non-null sender and expect the sender branch to run. It should also check that a 20004 event addressed to the current uid still triggers the seat handling.